Three gaps on the main screen and in recording. When recording starts from the notification, the media buttons or the widget, it uses whatever settings were handed over when the main screen last connected. Without the main screen, or after the encoding or folder changes, the file can come out in the wrong format or place. It should always follow the current preferences. The expanded panel shows no full control: there is no A-B range bar for edits and no recording gain. And the file panel's save button does nothing, when it should let the user pick the recording folder.

Today, when the service binds, ActivityMain builds the record settings inline. It makes a RecordingServiceIntent for the recording directory, sets pref_encoding from the preferences with a default of 1, and hands that to service.setRecordSettings. That snapshot is all the notification's and media button's record actions have. If the service runs without ActivityMain ever binding, or the user later changes the encoding or folder, the next record from outside the app uses stale or missing settings. I want one place that builds these settings from the current preferences: a method on ApplicationAudio next to getRecordingDirectory. ActivityMain calls it on bind. AudioService calls it again in startRecordFromSettings just before buildRecordIntent. Refreshing at record time is better than pushing updates whenever a preference changes. There is no listener to miss, and it covers a service started by the widget with no activity at all.

The expanded panel is the second piece. ActivityMain already places three fragments: the context mini control, the wav mini control and the file control. It fades them through setPanelAlpha with the slide offset. I add a fourth, a FragmentMiniControlWav created with false and put in range mode, and place it in R.id.ui_control under the tag fragment_control. I reuse that fragment and don't write a new one because it already carries the range bar and the gain. The catch is the fading. The fragment fades its container the way the mini bar does, at one minus the alpha it is given. Handed the raw offset, it would vanish just as the panel opens. So I route both the slide listener and the expanded/collapsed update through a small helper that passes 1 - slideOffset to this one fragment and the plain offset to the rest. It still gets the background, onPanelExpanded and onPanelCollapsed like the others.

Third, the file panel's save button arrives in ActivityMain's onTick, which is empty today. I open the same FileBrowserDialog the settings screen uses, titled settings_folder and starting at getRecordingDirectory(), under the tag "folder". Its pick comes back through onSelect, which currently either plays the file or adds it to a pending merge or concat. I check for the "folder" fragment first and, if it is there, write the path to the "folder" preference and return. Because the service now rereads preferences at record time, the new folder takes effect on the next record without telling the service. One edge case needs a look: the check assumes the dialog is still attached when onSelect runs. If the browser dismisses itself before calling back, the lookup would miss and the pick would be played instead.

Other places change with this. ActivityMainTest now expects four panel fragments, including fragment_control as a FragmentMiniControlWav. ApplicationAudio gains the settings builder, and AudioService refreshes from it.

Tests should pin down the behaviour a user sees. For the service, set pref_encoding to 2 and start recording from the widget with no main screen. Then stop, record again from the notification's record action, and stop. The second file should land in the configured folder, end in .mp3, differ from the first and hold real data.

For the panel, load a 2000 ms wav and expand the panel by tapping it, drawing until the state is EXPANDED. Check that the control's container is fully opaque and that the range bar shows. Drag the thumbs to a quarter and three quarters and expect the A-B loop at about 500 and 1500 ms. A cut should then shorten the file by that span. Finally, start recording, wait for the gain slider to show, and move it to 50; the service gain should read 5 dB.